In the Adjust tracker's init, the list that comes from splitting the channel value is named `zoneId`, but it holds the app token and an optional event token. The misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

Right now `init` splits `AppMetaSettings.channel` on '^' and stores the pieces in a local called `zoneId`. It then reads index 0 as the app token and uses `getOrNull(1)` for the optional event token. The comment above already explains that the channel value carries tokens, so "zoneId" is a leftover name that points readers the wrong way. I'm renaming the local to `tokens` and updating its two uses. The similar cleanups elsewhere rename `retryCounter`, `initTracker`, `platform` and `l`, and this fits with them.

This is a pure rename, so the split, the indexing and the null handling stay exactly as they are. A channel with no '^' still gives the whole string as the app token and a null event token. Since the name is local to the function, nothing outside it needs changing. No new test is needed beyond the existing behaviour. If one exists, it should still check that "abc^def" gives "abc" and "def", and that "abc" gives "abc" and null.